In the MQTT reception callback, the local variable that holds the MQTT/HTTP-to-Kafka translator service is misspelled "Translatro". The name should be corrected so it matches its class name. Greppable, correctly spelled identifiers keep the code readable and searchable.

Right now, when an MQTT message arrives, the callback in MQTTReceptionConnectionServices parses the payload into a JSONObject with mqttParser. It then creates a MQTTAndHTTPToApacheKafkaTranslatorServices instance with the topic and message, and calls start() on it. The local holding that instance is named mqttAndHttpToApacheKafkaTranslatroServices, with a transposed "ro". That mismatch with the class name makes the code harder to scan and to search for.

The fix is purely a rename to mqttAndHttpToApacheKafkaTranslatorServices, applied at both the declaration and the start() call. The variable is local to the try block, so nothing outside depends on it and no other files need touching. Parsing, thread start and the ParseException logging path all stay as they are. No test is needed beyond the code still compiling and messages still reaching the translator. It may be worth grepping the project for the same misspelling elsewhere.